The download helper in util is called DownloadFile, but it runs as a background task rather than representing a file, so its name misleads anyone reading the adapter. Rename it to say it is a task, and update every caller so the project still compiles.

SectionListAdapter uses the util download class in two places. Each of two click listeners, one on the whole row and one on vHolder.mDownloadImage, holds a field of that type named task. Per the comment, the row tap only acts when the status is "S". The name DownloadFile suggests a file model, but the class is held as a task field, so a name ending in Task fits better. The rename itself happens in the class's own file.

In this adapter only the import and the two field declarations change. The onClick bodies and the row-tap behaviour stay as they are, and the field keeps the name task. Other callers, such as MainActivity or the fragments, probably also refer to DownloadFile and need a look before the build passes. Nothing changes behaviour, so a clean compile is the main check. A quick manual tap on the row and on the download image should confirm downloads still start.